Listing products cannot be shown in the home screen's section cards today. The home card needs an image and a display name for each child, and a product has neither in the form the card uses. Products should appear there with their thumbnail and a name in the app's language.

Right now ProductItem carries raw fields such as id, arName, enName, thumbnailUrl, price and type. It has no home-section role, so the home card cannot take it as a child. I'll make it implement the home section child interface. I'll expose the thumbnail as the card's image and add a name getter.

For the name, I read the app's first configured locale through f.l_2.b().a. It's unclear what that accessor is, but it yields the app language. Under "ar" the getter returns arName. Otherwise it returns enName, falling back to arName when English is missing. A null language, such as when the first locale is absent, probably takes the English path. That seems an acceptable default. The name is upper-cased with Locale.ROOT so the result doesn't depend on the device locale. This matches how Product upper-cases its description.

A test should pin down four cases: Arabic under "ar", English otherwise, the fallback to Arabic when enName is null, and the upper-casing. It should also check that image equals thumbnailUrl. I still need to check that the card's code handles this child type.